Across the binding classes, visibility values are written as bare 0 and 8, so readers have to remember that these mean visible and gone, and some comments exist only to decode them. Visibility defaults and results should use the named View constants so the intent reads directly.

In this binding class, deleteVisibility is set to a literal 0 in two places. One is the else branch inside the dirty-flag block, which the existing comment says is never applied because indicator visibility is written only under 0x64. The other is the outer else branch. 0 is the numeric value of View.VISIBLE, so replacing it with View.VISIBLE changes nothing at runtime. It only makes the default say what it means. I am not touching the 0x64 mask logic or where the value is computed, and the comment about the unused branch still holds.

The same cleanup applies to the other bindings. In places where a comment only explained that 8 is View.GONE and 0 is View.VISIBLE, I will reword the comment to drop the numbers. Fields that are not visibilities stay numeric, such as rootLayoutVisibility in the country-code item. I also need to check that View is imported in each edited file. Since values are unchanged, existing binding tests should pass as they are.